In the company master service implementation, the injected repository field is named `masterRepository`, which is vague and does not match the `CompanyMasterRepository` type it holds. I want it named consistently with its type so the service reads clearly. Behaviour must not change.

The service is built with Lombok's `@RequiredArgsConstructor`, so the final field `masterRepository` is injected through the generated constructor. `findById` calls it, receives an `Optional`, and throws `RecordNotFoundException` with the id in the message when the `Optional` is empty. The name "masterRepository" says little about which master it means. Naming it after its type, `companyMasterRepository`, is the usual convention and makes the code easier to search. A plain rename is enough. The class name and injection style stay as they are.

Because injection goes through the generated constructor by type, the rename does not affect wiring. The only risk is any other use of the old name inside this class. Every reference in the file has to change together, including any I have not looked at yet. Nothing else in the project should need to change. The null-id and missing-id paths stay the same. An existing test that mocks the repository and checks the "not found" exception should still pass without edits.